The KDoc comments in the wallet test class tag each test with a job code: T9 on the pay-password test, W1 to W5 on the wallet tests, and "(T9, W1-W5)" in the class comment. These codes mean nothing to a reader of the code and tie the tests to an outside numbering that can drift. Each comment should describe only the behaviour its test covers, in plain words, so the tests read on their own. What each comment says about the behaviour should stay as it is, and no test logic should change.

The class comment on WalletJobsTest currently reads "The wallet's jobs (T9, W1-W5) through the app's own screens, from the me tab." Six test comments open with a code and a colon: T9 on payPasswordSetAndChangedBothWays, W1 on walletBalanceHideShowAndCustomerService, W2 on topUpOrderOpensPaymentPage, W4 on bankCardAddedAndDeleted, W3 on withdrawToBankCard, and W5 on billsByCategoryAndMonthWithDetail. The codes are not even in file order, since W4 comes before W3. Each comment already explains its test fully in words, so the code adds nothing a reader can use. It only points at a numbering scheme kept somewhere else.

The fix is to delete each code prefix and capitalise the first word of the sentence that follows. For the class comment, I drop the parenthetical and keep the rest. One alternative would be to replace the codes with a longer explanation of what T9 or W3 stood for. That would just copy an outside plan into the code, and the sentences already describe the behaviour. Another alternative would be to rename the tests after the codes, which would be worse. The method names are descriptive and stay as they are.

There are a few details to watch. withdrawToBankCard has a two-line KDoc, and only its first line carries the W3 prefix. The second line, about the card keeping its branch, stays untouched. Each sentence begins with a lowercase article, noun or verb after the colon ("the balance", "a preset amount", "add a card", "withdraw", "bills", "set a pay password"), and each needs its first letter capitalised so it reads as a normal sentence. Any helper KDoc without a code, if there is one, needs no edit. Other files in the project may carry the same tags in test comments or docs, but only this one changes. I still need to grep for patterns like "T9" and "W1" through "W5" to confirm nothing is left that refers to them.

Nothing in the test bodies changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comment text is edited. The single check worth doing is a search after the edit, confirming that no job codes remain in this class's comments.